The view binding classes, including ItemGroupSelectBinding, reference layout and id resources through the nested classes as separately imported names, R$layout and R$id, rather than the normal R.layout and R.id form. That does not read as ordinary Java against the app's generated R class. The bindings should go through the package's R class directly.

Right now ItemGroupSelectBinding imports com.zalvoza.bbappyjjc.R$id and R$layout as if they were top-level types. It passes R$layout.item_group_select to the inflater, and it reads R$id.cb_group and R$id.tv_edit in bind(). Inner classes of R are normally written R.layout and R.id in source. The dollar form names the compiled class, and it is unclear whether those imports resolve cleanly against the generated R. So I am importing com.zalvoza.bbappyjjc.R once and qualifying each reference as R.layout or R.id. I am not trying to add per-inner-class imports with dots, because one R import is the conventional form and it keeps every binding uniform.

The same mechanical swap applies to the sibling bindings, such as FragemntLocalShortVideoBinding, FmSearchRankBinding and FragmentBookmarkBinding. Other bindings probably need it too, and any that still use the dollar form need a look. Behaviour stays the same: the inflate, attach and missingId lookup order is unchanged, so the first missing id is still the one reported. A compile check of the module, plus a bind test on the inflated item_group_select that finds both cb_group and tv_edit, is enough to pin this down.